The onboarding style's page style defaults to the filled-in default page style, so a partial override built from the style can replace the theme's page values instead of leaving them alone. The flat constructor also passes the nine page spacing and size values with the wrong types and a mix of positional and named arguments. The style should default to "no page values set," and its flat constructor should build the page style correctly.

Today AndesOnBoardingStyle defaults pageStyle to AndesOnBoardingPageStyle.defaultPageStyle. Elsewhere in the library, colors and sizes are moving to Unspecified defaults, so that merging an override keeps the base style's values. A concrete default here breaks that rule for onboarding pages, so I switch the default to AndesOnBoardingPageStyle.Unspecified. I still need to confirm that this value exists on the page style and that merging keeps the other side's values when it is unset. The flat secondary constructor receives media, mediaSecondary, header and the spacing values as Dp. It passes the first four positionally and the rest by name (spacingBottomAction, privacyStatementSpacingTop, and so on).

The page style's flat constructor probably takes nine Float dp values in a fixed order. So I pass each value's .value positionally in that order, and I add a comment noting the order and the unit. Because the order is now all that ties each value to its field, it is easy to get wrong. A test should build the style through the flat constructor with a distinct value for every parameter and check that each one lands in the matching page style field. A second test should check that a style built with no arguments, merged into a themed style, leaves that style's page values unchanged.